Attaching a photo to a complaint does not work. In the complaint form I tap 上传图片, choose 从相册选择, pick a photo and tap 完成. The upload seems to go through and the progress dialog closes, but the photo never shows up among the form's pictures. When I submit, the complaint arrives without any image. A photo picked and uploaded successfully should join the form's pictures, with the counter moving to 1/3, and should be sent with the complaint. Evidence photos are often the whole point of a complaint.

In PictureDisplayView, picked media items are uploaded one at a time through ImageUploadUtils.compressAndUploadImage, and the next upload starts only from the previous callback. The two callback bodies are attached to the wrong methods. onSuccess only dismisses the progress dialog. onFailure runs the code that inserts the returned path into the adapter, replacing the trailing placeholder when the list is already at maxCount. So a successful upload closes the dialog and the path is dropped. The complaint form then has nothing to send as its complaint images. That matches what users see: the dialog closes and the grid stays empty.

The fix is to swap the bodies back. onSuccess should do the insertion, including the placeholder replacement the comment describes for max 3, where [a, b, add] becomes [a, b, c]. onFailure should just dismiss the progress dialog. I don't want to change the UploadCallback interface or ImageUploadUtils, because the contract there is fine and only this call site is wrong. The existing comment already explains the intended success behaviour, so moving the code under the right method is the smallest change that matches it.

One edge case deserves a look. If the failure path only dismisses the dialog, then a failed upload may leave any remaining items in a multi-pick unuploaded, since the chain continues from the callback. Whether failure should move on to the next item is a separate question. I'll note it rather than fold it into this fix.

The bug went unnoticed because nothing exercised the real picking flow end to end, so the test needs to drive the actual UI rather than call into the view directly. First, I register a small ContentProvider under MediaStore.AUTHORITY that acts as the device gallery. It holds one PNG written with ImageIO into the app's files dir. It answers the id column with 1, the data column with the file path, the MIME type column with image/png and every other column with 40, and returns an empty cursor for the video URI so only the photo is listed. Second, I register an input stream supplier on the shadow content resolver for the image's content URI, so that compression can read the bytes.

The test then opens the complaint form with startComplaint, waits for the order sn to load, and fills in the description. It climbs from the 上传图片 text up to the RecyclerView child, because the click is probably handled on the item view rather than the text. It picks the first entry of the appcompat AlertDialog, then finds MultiImagePickerFragment through AppDriver.fragment. In that fragment it clicks the first cell of the GridView and taps 完成(1/3).

For the assertions, the test waits until the server has seen /site/upload-image and the pictures view shows 1/3. It then submits via bottom_button and waits for one stored complaint. It checks that both the ComplaintModel[complaint_images] request param and the stored complaint_images equal the uploaded path. The expected path is built from the photo's byte length, following how the test server probably names uploads. This pins the whole chain from gallery, to upload, to the form's list, to the request. Before the swap, the wait for 1/3 should never be satisfied.